Opening unknown content (for example a media ID the server doesn't recognise) crashes the player. The server's reply has no bookmarks, and the bookmark list comes back to callers as null, but they iterate over it. The error should be reported and playback shouldn't start, with nothing crashing along the way.

In `WenApi`'s bookmark request, `onResponse` passes `response.body().getBookmarks()` directly to `callback.getBookmarkList`. The comment already admits this can be null when the body carries no bookmarks. That happens on an error reply and probably also when a title simply has no bookmarks. The callers then iterate the list and throw. I could add null checks in every caller, but there may be several, and each would repeat the same guard. Normalising once at the source is simpler: a null list becomes an empty `ArrayList`, and a non-null list passes through untouched. This still assumes `response.body()` itself is non-null. I'm not changing that here, and it probably deserves a separate look.

A test should set media to an unknown ID such as F9999 and wait for the "error -2205" event. It should let the looper idle for a while and then assert the player isn't playing. That confirms the bookmark-less reply is handled without a crash.